The `ext` command runs an extension point's handlers on a stored bill, but it gives them only the bare data object and no form view. As a result, handlers that open a form, show a tip or message, hide fields, read custom form parameters, or need a parent view cannot run meaningfully from the command line. Handlers that build query filters for another entity are also left out.

The `ext` command should run handlers the way the product does, on a view of the bill. It should also report what the handlers did to that view and to the model. This matters because it is the only way to exercise these handlers outside the product.

Today the command splits `--bill` into entity and id and loads the bill with `BusinessDataServiceHelper.loadSingle`. A null result becomes a "no such bill" usage error. It then builds the context with `ExtPluginFactory.contextOf(billObj, op, true)`, runs the handlers, and prints the handler list, the success flag and the message. Nothing form-related exists in that path. Handlers that call `getView().showForm`, `showTipNotification` or `setVisible`, or that read custom params, therefore have nothing to act on. Whatever they leave on the view or the model is never shown.

My plan is to open the bill through `FormHost.open(entity, id, params, parent)` and build the context with `ExtPluginFactory.createContext(view, op, true)`. The `name=value` arguments become the view's custom params, copied into a fresh HashMap so the handler cannot mutate the options. An optional `--parent FORMID[:ID]` opens a parent view first through `FormCommand.open`; the id is optional, so I pass null when it is missing. I considered adding a view to the existing `contextOf` path. Going through `createContext` with a real view is closer to how the product builds the context, and it matches what the new `question` command and the tests do. For the "no such bill" case, `FormHost.open` signals a missing bill with an IllegalArgumentException, so I catch that and keep the same usage error.

Business-query handlers build filters for a target entity rather than for the bill itself, so `--entity` sets the context's entity id. When the handlers leave qfilters or comp keys behind, I print the entity and the filters. The entity is worth printing because a handler may redirect it: `src_costdetailanaly` becomes `src_costdetailentryanaly`. After that I print every recorded view action and the model's data entity as JSON, so a run shows its side effects.

Tests should run the handlers exactly the way the command does. They should pin down the recorded view lines, such as one bill versus a list filter versus the "no records" tip. They should cover the qfilter strings per target entity, the null filter for a project without a source, and the entity redirect. They should also show that data upgrades persist in the store and report zero on a second run.